The collection move tests keep two separate small cases for moving with no data: one for moving out with nothing stored locally, one for moving in with nothing on the server. Fold them into one test of the "no data" path, so the suite stays compact while both failure toasts are still checked.

Today CollectionMoveTest has moveOutWithoutLocalFileSaysNoData, which calls run(null, R.id.collection_move_out_ll) and expects the toast "无本地数据". It also has moveInWithNothingStoredFails, which calls run(null, R.id.collection_move_in_ll) and expects "转入失败". Both start from the same empty state and differ only in which row is tapped. I want one test, moveWithoutDataFails, that performs the move-out and then the move-in in sequence and checks the latest toast after each step.

The ordering matters. ShadowToast.getTextOfLatestToast only reports the most recent toast, so each assertion has to come right after its own run call. I also have to be sure that the failed move-out does not create local or server data that would change the move-in result. Since both calls pass null, the move-in should still find nothing and fail. The test-helper cleanup in GuaListActivityTest is a separate tidy-up done in the same pass.